The owl reset action, like the other small delayed UI and sound actions, implements an unclearly named ya.a_2 interface with a method a(). It should be a standard Kotlin no-argument function. Then Kotlin-side code and the helpers that schedule these actions can call it directly, with no custom adapter.

ResetOwlAction extends kotlin.jvm.internal.Lambda and implements ya.a_2. Its single method a() stops the owl animation when the imageOwl drawable is an AnimationDrawable and restores the first tap image. It leaves the round state alone. The name ya.a_2 says nothing, and callers have to know about it. Kotlin's own Function0 already has the same shape: no arguments, returning an Object, here Unit.INSTANCE. So I will implement Function0 and rename a() to invoke(). The body stays as it is. I don't want to add a wrapper around ya.a_2, because that would keep two parallel interfaces alive.

The same swap goes into the sibling actions, such as PlayNumberSoundAction, HideImageLambda, CountDotsNextAction and DinoLabIntroAction, so they all stay consistent. Anything that stores or invokes these as ya.a_2, or calls .a(), probably needs a look so it uses Function0 and invoke(). Whether ya.a_2 can then be dropped still needs checking. A test should confirm that invoke() returns Unit.INSTANCE and leaves a non-animated owl drawable untouched.